With a content package linked, much of what it brings cannot be reached from the keyboard. The contents bar's skin and voice buttons do nothing, and the voice button keeps its "new" badge forever. The skin list's transparency slider has no effect on the keyboard. Committing one of the package's voice words plays nothing, and a secret word shows no secret image. The keyboard area also has nowhere to draw those images. A user should be able to open both lists from the bar, set transparency with the slider, and hear or see the package react to the words they type. The tests should check all of this the way a user would reach it.

Right now the content-package tests reach into internals. The transparency test writes current_seek_position into the not-reset preferences, calls ContentLinkageManager.applySeekAlpha() directly, and hands the current DefaultSoftKeyboard a throwaway View as its mainImageView before checking its alpha. The skin test reads the picked skin's look from the KeyboardView's own backgroundImage. None of this goes through what a user touches, and that hides real gaps. The keyboard area has no layers for the package's backgrounds, main and sub images, or secret images. The skin list's SeekBar has no listener. The contents bar buttons have no click handlers. Nothing reacts to a committed word.

The fix for the layers belongs in BaseInputView.setKeyboardView. Each time a keyboard view goes into the keyboard area, I add image layers beside it. Background 2, background 3, the main image and the sub image sit behind the keys. The four secret images sit on top and stay GONE until used. The current DefaultSoftKeyboard gets its mainImageView and subImageView from these layers, so the test no longer has to plant a View. The skin's picture has to sit under the main and sub images. So when a package is linked and the view is a KeyboardView, I move its backgroundImage into background 2 and make the keyboard view's own background clear. I could have left the picture inside KeyboardView, but then it would draw over the image layers. This move is why the skin test now reads the drawable from the keyboard_background2 ImageView in inputViewFrame.

The slider gets wired where showSkinList builds its view. It starts from the stored current_seek_position, defaulting to 50, and gets a MultiSeekBarListener. The test drives it the way a user would: open the skin list, find contents_seek_bar in the latest dialog, and call setProgress. Before purchase, setting 80 must leave the slider, the stored value and background 2's alpha at 50, 50 and 1. After purchase, 20 must give the main image 0.4 and leave background 2 at 1. A second move to 80 must store 80 and show background 2 at 0.4. I compare each group as one Arrays.asList so a failure prints every value at once, which needs the java.util.Arrays import. The test is also renamed to say it is the skin list's slider.

For the bar, KeyboardManager sets click handlers on the contents skin and voice icons. updateMenuBar shows those icons only while a package is linked. The voice icon wears newBadgeIcon as its foreground until a not-reset flag records that the voice list was opened. The new test checks the badge first. It then presses <menu:4> and <row:2>, expecting the "Members only" guide, then <menu:5>, expecting the tabhost dialog, and finally checks that the badge is gone.

Committed words go through a new ContentLinkageManager.onWordCommitted. A secret word fires onSecretTrigger. A voice word plays its voice, marks it heard, and returns after the first tag that can play. The commit path still needs a call into it, probably where the IME commits a candidate, and I need to check exactly where that is. The voice test first taps a basic item and expects the hint "Type お to hear it". It then types おはよう and taps it, expects voicePlayer to be playing, reopens the list, taps the same item, and expects WnnUtility.soundPlayer to be playing.

The secret image may appear after a delay. So the secret test types おめでとう, then loops up to 100 times, sleeping 10 ms and idling the main looper, until secret_img in inputViewFrame is VISIBLE. After that it checks the background is a ColorDrawable of 0xFFE91E63. The bounded loop keeps a broken trigger from hanging the test while still letting any posted work run.